With automatic table layout, a cell that spans several columns loses its content, or reports the wrong width, once the table is laid out a second time. Spanning cells must keep their content and width no matter how many times layout runs, or tables render incorrectly.

The only change is a new test in TableStepsTest, so the behaviour to pin down lives in the table layout code. The test builds an auto-layout table, an OutlineWriter with "table-layout" set to "auto". It has one TableColumn repeated twice at 50pt and a single row holding one cell that spans both columns. It puts a Content of width 7000 into that cell's line layout, then adds a BlockLayout for the table to the page and calls initialize before generating items. The likely problem is that the first pass measures or moves the spanning cell's content, and the later pass then finds it empty or resized. Which structure is reset or consumed still needs a look in the grid cell and auto-layout code.

The test checks that the first generated LayoutElement has width 7000. That is the content's own width, not the 100pt the two columns give together, so the test expects content width to survive a re-layout. If the first item is not the cell content, the assertion is aimed wrongly, so I will confirm the generate ordering against the other tests.